The temperature report screen breaks if it is recreated while a report is still loading. A user picks the alert list or chart tab, chooses a time range, presses the view button, and then a settings change such as rotation or language recreates the screen before the answer arrives. After that, asking for a report again on the new screen does not reliably show the alert notes or draw the chart. The recreated screen should work as if nothing had happened: the next report it asks for should appear on both tabs. This matters because rotating the phone during a slow load is common.

On the temperature screen, both the alert tab (idReport) and the chart tab (idChart) send a request when btnXem is pressed. The answer comes back to whatever started the request. If the activity is recreated in between, the late answer probably lands on the destroyed instance. It may touch views or a progress dialog that no longer exist, or it may leave some shared loading state set. Either way, the fresh instance's own request is then lost, blocked, or drawn into the wrong views. I still need to look at how the callbacks hold the activity, and whether anything static outlives it, before choosing the exact fix.

I would rather make the old request harmless than carry it across the recreation. That means cancelling it or ignoring its result once its activity is finishing or destroyed. The new screen then always shows the answer to its own request. Keeping the in-flight call alive in a retained holder would be more code for little gain, since the user simply asks again. The same handling has to cover both tabs, because they load separately and the chart parses sensor data differently from the alert list. It also has to cover whatever progress indicator the screen shows while loading.

The test has to reproduce the race. I log in as admin, pick company 102, and build the activity with an ActivityController so I can call recreate(). I select the tab, set the range to the last 23 hours, press the button, and recreate right away. Then I wait about three seconds so the old answer arrives after the old instance is gone. On the new instance I wait for the plate 30A-111.22, select the same tab again, and press the button. The teardown pauses, stops and destroys the controller in a finally block so one failure does not leak into other tests.

The assertions need to be specific. For the alert list, some text must start with str_note_nhiet_do_qua_cao. For the chart, there must be exactly 19 entries: 10 points from sensor 1 and 9 from sensor 2, whose 2500 reading is a fault and is dropped. That count matches the existing chart test, so a stale or doubled dataset would show up as a wrong number.